The create-playlist dialog no longer compiles against the current project. Its layout binding no longer has an `etName` field, and `AddToPlayListActivity` no longer offers a `LAUNCHER` to start from. The dialog needs to build again and behave as before. That means focusing the name field, watching its text, and opening the add-songs screen after an empty playlist is created.

Right now `CreatePlaylistNewDialog` reads the name field through `binding.etName`. It does this in two places: when it sets up `nameInput`, and in the call to `ViewUtils.focusAndShowKeyboard`. When no songs are passed, it creates the playlist entity through `libraryViewModel.addToPlaylist` and then calls `AddToPlayListActivity.LAUNCHER.start(getActivity(), entity)` on the main dispatcher. Elsewhere in the project the binding now names that field `nameInput`, and callers of the add-songs screen now use `AddToPlayListActivity.startForPlaylistAdd`. The adapter and `BuildPlaylistDetailsFragment` have already moved to it, so this dialog is left on references that no longer exist.

The fix is to follow the other call sites rather than bring back a `LAUNCHER` shim. Using one entry point keeps every caller the same. Both binding references have to change together, otherwise the keyboard focus and the text watcher would point at different views or fail to build. The flow itself stays as it is. The playlist is added first, the activity opens on the main thread, and the branch with songs still only adds them.

A test should check three things. Creating a playlist with no songs opens the add-songs screen for that entity. Creating one with songs does not. The name field gets focus and the keyboard when the dialog opens.